The "Audio boost" toggle in the player settings sheet has no audible effect, and playback stays at normal loudness. The setting is there so that users can hear quiet sources. Turning it on should make the audio that reaches the output louder.

Right now PlaybackController creates its AudioBoostProcessor down in the settings-sheet section, separately from the engine. The settings toggle flips the processor's flag, but the DialogController that plays the media is built with only the host. As far as I can tell, nothing puts that processor into the engine's audio chain, so the flag changes state and the samples pass through unchanged. The fix is to create the processor first and hand it to DialogController, so the player is constructed with the boost in its chain. The other way would be to attach it to the engine at some later point, but passing it to the constructor keeps a single instance that both the toggle and the engine share. DialogController's constructor and audio sink setup still need a look to confirm the processor sits where the real samples flow.

The existing settings test already checks that speed and quality reach the engine, so I am extending it to cover the boost too. I reset the stub output's peak, let playback run, and check that the peak stays at or under the stub tone's 2000. Then I call toggleAudioBoost, reset the peak, and require that it rise above 3000, which leaves room under the expected 1.6× gain.